The confirm-your-offer screen's view model no longer builds. It still calls the offer state classes, the limit-change request and the response's product type by names that no longer match. As a result, the screen can't load an offer, change the credit limit or open the terms. I want the view model brought back in line so it compiles again. Behaviour must stay the same: FREESTYLE offers show the freestyle e-sign layout, every other product type (null included) shows the personal-loan layout, and the limit dialog and terms link work as before.

The view model loads the offer response, stores it in responseData, and posts a state. If the product type is FREESTYLE it posts ConfirmYourOfferState.FreestyleEsign, otherwise ConfirmYourOfferState.PLESign. The comment says null also falls into the PLESign branch. It also posts postUpdateLocLimit with a ChangeLOCLimit body, opens the change-limit dialog with LIMIT_MIN, the offered amount and LIMIT_INCREMENT, and opens the terms screen with UrlLinks.FREESTYLE_SPECIAL_OFFER. All of these calls use named arguments, and the names in use are the old ones: customerFirstName, esignPromoIcons, offeredAmount, newLimitAmount, minLimit, termsAndConditionsUrl, and response.productType.

The cause is a naming mismatch. The state types and request model now use the vocabulary the activity's show functions already use: preapprovedOffer, repaymentsStartsOn, firstName, lastName, dateOfBirth, promoIcon, creditLimit, interestFree, interestFreeSubLabel and interestRate. The LOC request takes newCreditLimit, the dialog state takes limitMin and limitMax, and the terms state takes urlLinks. The response's product-type field is read as productType_2 elsewhere. PLESign now takes esignWarningLabel in lower case, while the response field stays eSignWarningLabel.

I'll rename only the argument labels and keep the response property reads as they are, except for switching productType to productType_2. One sibling view model passes FreestyleEsign's values positionally, which would sidestep the names entirely. I'd rather keep named arguments here. Most of these parameters are strings, and a positional call would silently accept swapped first and last names or swapped dates. Named arguments make the compiler catch exactly this kind of drift.

Some behaviour must stay exactly as it is. The branch condition is still an equality check against ProductType.FREESTYLE, so null and any other type still map to PLESign. The first repayment date still goes through DateTimeFormatter.parseDisplayDate. The change-limit dialog is still wrapped in amount?.let, so a missing response or offered amount still posts null instead of a dialog state. limitMax is still it.toInt(). The terms URL stays fixed.

Other places need the same treatment. The other ConfirmYourOfferViewModel variants need the same renames. Their condition should read productType_2, and their PLESign call should use durationInYearsLabel. ConfirmYourOfferActivity's show functions probably need their contract URL, name, date and offer parameters loosened to nullable strings, since the state now passes response fields that may be null straight through. I should check how the activity renders a null there, so the screen doesn't show the literal text "null". Other screens that read the product type, such as the products fragment and product info activity, switch to productTypeEnum. The other renamed accessors need a look as well.

A test should feed the view model a response with productType_2 set to FREESTYLE and check that FreestyleEsign carries each field in the right slot, especially firstName, lastName and dateOfBirth. It should check that null and non-freestyle types produce PLESign, with preapprovedOffer taken from offeredAmount and repaymentsStartsOn parsed from firstRepaymentDate. It should check that the limit dialog state has limitMin equal to LIMIT_MIN and limitMax equal to the offered amount, and that null is posted when there is no amount. Finally, it should check that the request body's newCreditLimit equals the chosen limit.